Local names in MoreActivity and the switch click handling are hard to read. Examples are `lps`, `devicestemp`, `sb`, `portToOpt`, `dev` and `moreactivity`, which say little about what they hold. Rename them to clear, descriptive names so the device-filtering and switch-command code is easier to follow and maintain. Behaviour must stay exactly the same.

In MoreActivity, onFirstResume walks SmartHomeApp.getInstance().devices and gathers every device whose type id equals "0E00010000000A03" into a local list called `devicestemp`. That list stays null when the app has no device list. It is then assigned to switchDevices and passed to showSwitchDevices. I will call it `foundDevices`. The null case has to survive the rename, because the comment says showSwitchDevices relies on null to show the notice. Elsewhere in the class, the divider's layout params named `lps` become `lineParams`.

The same cleanup applies in SwitchClickListener. There `moreactivity`, `sb`, `portToOpt` and `dev` become `activity`, `button`, `port` and `device`. Renaming the constructor parameter to `activity` shadows the field, so the assignment must keep the explicit `this.activity`. All of these are locals or parameters, so no public signature changes and callers need nothing. Because this is a pure rename, the existing behaviour is the thing to check: filtering still matches only that type id, switchDevices stays null with no device list, and the command still goes out with the same device id, port id and value.